Tapping the "no photo" placeholder in the shop intro editor opens the image picker without first asking for storage and camera permissions, so picking or shooting a photo can fail. That tap should go through the same permission request as other picker entry points. Newly uploaded images should then appear in the list and the placeholder should hide.

Today the ButterKnife binding for notPhotoTv calls openChoicePic directly, because @OnClick sits on the same method that carries @NeedsPermission. PermissionsDispatcher only runs its check when the generated openChoicePicWithPermissionCheck is used, so this path skips the permission request entirely. I will give the click its own small handler, onNotPhotoClick, that calls ShopeInfoDetailEditShopIntroFragmentPermissionsDispatcher.openChoicePicWithPermissionCheck(this). The @NeedsPermission method stays as it is. The generated view binding must then target onNotPhotoClick and no longer openChoicePic.

In the upload callback I also want the new images to show up as soon as they arrive. The callback already appends the URLs to shopDetail.getShopImages(). I will then toggle noPhotoLLy and detailImageList based on whether that list is non-empty, and add only the new URLs to detailImageList through getImageEntityList and addData. I do this instead of calling imageChange(), which probably rebuilds the view from the full list; I still need to check what it does. A test should confirm that tapping the placeholder triggers the permission request. It should also confirm that the first upload hides the placeholder, and that a later upload appends images without duplicating earlier ones.